The live-room and logging callers reference a log level type as `TLog$Level` and import it under that name. That name isn't a proper nested-type reference, so these classes don't build cleanly. Callers should use an ordinary level type on `TLog` so that logging through `LogUtils` compiles and keeps working.

Right now `EnterRoomCallback.onError` logs through `LogUtils.log` with `TLog$Level.D`, the `streamView.simpleClassName` tag and a string resource looked up by numeric id. The import points at `com.drabetro.zett.utils.TLog$Level` as if that were a top-level class. Java source can't refer to a nested type that way, so the fix is to give `TLog` a real nested `Level` enum. Callers then import `TLog` and write `TLog.Level.D`. I could instead create a standalone class literally named `TLog$Level`, but that's fragile, and a `TLog` object carrying the enum plus `i`/`e` helpers is cleaner.

The same swap is needed in `SendRoomTextMsgCallback`, `TrackCallback`, `LogInterceptor` and probably other callers that still use the dollar form. In this class the level, the tag and the resource lookup all stay the same, so only the reference changes. A compile of the module is the main check. A small test could assert that `onError` still logs at level D with the view's class name as tag.